The connection dialog code contains statements that do nothing. Fields are set to null just before one is set properly. A LinearLayout is created and then thrown away. A view lookup is made and its result is ignored. These confuse readers and hide the real setup logic. The cleanup should remove the clutter without changing how the dialog looks or behaves.

In the ConnectionDialog constructor, context, dialogBuilder and listener are each set to null, and then context is set again from the parameter. The null writes have no effect, because reference fields already start as null. In the builder method, a new LinearLayout is created and its orientation set to vertical, but it is never stored or attached, so it is garbage right away. layout.findViewById(R.id.connection_host_label) is called and its result is dropped. None of these change state anyone reads. I delete them and drop the LinearLayout import, which then has no use. I keep the assignment of context and every lookup whose result is used, such as hostField, portLabel and portField.

The same pattern shows up elsewhere. FileBrowserDialog nulls pathInputBuilder and selectedDirectory in its constructor. FtpFileReader sets fileSize to 0, which is a numeric field's default unless it is declared with an initializer, so that still needs a look. The other places are probably worth the same treatment. No test should be needed for this, because behavior stays the same. Building the project and opening the dialog for each source type is enough to confirm it.